The tag handlers reach XMLReader state through numbered helpers such as `_access$11200` and `_access$5800`. These names say nothing about what they read or set, so the list-definition handler and the text handlers are hard to follow and easy to wire to the wrong field. The helpers should be named for the state they touch, with behaviour unchanged.

ListDefHandler's handleStart reads the list definition id. In paste mode it remaps that id through `_access$5800(reader)`, which only returns the reader itself. It then calls `_access$11200`, `_access$11302` and `_access$11402` to mark the reader as inside a list definition and to store the context node and the id. handleEnd clears those three with false, null and null, except when paste mode is on and the content is unsupported. The numbering follows the fields and methods the helpers reach, so it tells nothing about what a call does. I want calls like `setInListDef`, `setListDefNode` and `setListDefId`, and I want to call `remapId` directly on the reader, since the pass-through accessor adds nothing.

This is a rename across many files, not a change in behaviour. The text handlers move to `getAttributeState` and `getTextBuffer` in the same way. The order of calls must stay the same. The remap has to happen before the id is used to build the "\LISTDEF\" node path, so that the node and the stored id still match when pasting. Every use of the old accessors in the other handlers still needs a look before they are deleted, including the unused `isInSection`. A test should paste content that defines a list and check two things: the remapped id gets stored with the right node, and the state is cleared at the end tag.